The info map tool leaks feature sets. On every tooltip lookup, the previous result is overwritten without being released. In the click search, layers that return a result that isn't used are never released. After the tool is deserialized, its listener list is also missing, so the info window no longer receives results. Feature sets should be released when they are dropped, and a restored tool should keep notifying its info window as before.

In the tooltip path, the tool keeps the last search result in the field `fs` and simply reassigns it with a new `layer.searchAtPoint(...)` call. Whatever the old feature set holds is abandoned without `dispose()`, and this runs on every mouse move. The click search loops over layers. When a returned `fs` is non-null but fails the inner condition, it is dropped on the floor. In the other branch, found sets are added to what gets passed on. I'll dispose the old `fs` before each tooltip search and null it. I'll add an else branch that disposes the unused one in the click loop. Both calls sit in a swallow-all try/catch, because a failing dispose shouldn't break tooltips or the search. Only sets that are discarded get disposed, never ones handed to listeners.

The tool is Serializable, but `infoListeners` probably doesn't survive deserialization, likely because it is transient. After `defaultReadObject` it would be null, or it would lack the info frame. I'll add a `readObject` that rebuilds `infoListeners` as a new Vector. If `infoWindowVisible` is set, it re-registers `infoFrame` as an `InfoObtainedListener`. That cast assumes infoFrame implements the interface, and I still need to check that. A test should round-trip a tool with the window visible and confirm the frame is notified after a click. It should also check that repeated tooltip lookups dispose the previous feature set.